After saving an edited photo, the app tells the system media scanner about the new JPEG, but the scan request points at a malformed path instead of the file just written. Gallery apps may therefore miss the saved image. The scan should name exactly the saved file.

Right now the save routine builds a string called filepath by putting "file://" in front of the absolute storage path, folder name and file name. It then wraps that string in a new File and passes it to Uri.fromFile. A File does not understand a URI scheme, so the "file://" text becomes part of the path itself. The resulting Uri is not the path of the JPEG that was written, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast asks the scanner about a file that does not exist.

I could strip the prefix or switch to Uri.parse. The simpler fix is to pass outFile, the File the FileOutputStream actually writes to, straight to Uri.fromFile. That way the scan target cannot drift from the written file. With that, filepath has no other use and can go. AppConstants.savedPath is still built separately and I leave it alone.

A test should save an image and check three things: exactly one JPEG lands in the app folder, savedPath equals that file's path, and the first broadcast intent is the scan action with data equal to Uri.fromFile of that file.